In LongTermParkingFragment, the fragment transactions that open the long-term parking location screen pass a hard-coded integer, 2130771989, as the pop-exit animation. That number means nothing to a reader and can point at a different resource after any rebuild. The animation should be named by its resource reference instead, so it stays correct and readable.

Both transactions in LongTermParkingFragment add setLongTermParkingLocation over android.R.id.content and put it on the back stack. Each passes R.anim.bottom_up and R.anim.bottom_down as the first three animations and the literal 2130771989 as the last one. A raw resource ID is generated at build time, so it only works by accident, and it may silently play the wrong animation once resources are added or reordered. The same literal appears in ReturnRequestFragment's custom animations. That code is being changed to R.anim.close_from_top, so I'm treating 2130771989 as close_from_top here too and swapping in that reference in both branches.

I'm not redesigning the transitions, because that would change behaviour. Sibling literals elsewhere, such as the slide_in_up group and SwipeMenuListView's DIRECTION_LEFT, get the same treatment in their own files. Before building, I still need to check that close_from_top actually exists under res/anim. A test should check that popping the back stack plays close_from_top.